The list loaders are moving to one shared response shape for reporting page results: the success flag, empty state and end text. The recent-contacts loader for the share-to-friend list must keep compiling and behave exactly as before against it. The activity's filtered-user list and the profile-fetch helper's completion callback are now reached under new names, and this loader has to follow them.

Today the callback takes the NIM result on code 200, runs it through NIMHelper.filterTeam and drops any contact whose id appears in activity.filterUsers. It fetches profiles, adding a list only when it is non-null, and in the `complete` block it builds a ShareToFriendListView.LoadDataResponse. That response keeps lastId at its default when no contacts remain and sets `success = true` with the "还没有最近联系的人" empty params. Any other outcome sets `success = false`. The flag now lives in a Java base class that exposes isSuccess()/setSuccess(). From Kotlin the natural way in is the `isSuccess` property, so I use that here and at every other call site, such as the follower and following handlers and the feed, TV, club and comment callbacks, so they all stay consistent. I read the filter list through getFilterUsers(); whether the activity side is Java probably needs a look. The helper's completion parameter is now `finish`, and the named argument has to match it.

Nothing about behaviour should shift. An empty list still counts as success and shows the empty message, with a click that calls onPageChange(true). Filtered users are still excluded, and a null profile list still adds nothing. A test should pin this down: a 200 with only filtered contacts yields isSuccess true plus the empty text, a non-200 yields false, and the completion block runs once.